The team 2 customer detail binding looks up its child views through an id holder named R.IdRes2. The sibling bindings for the same feature use another holder, R.ViewIds. Android's generated resource ids for views live in R.id, so these bindings reference ids that are not where the build puts them. They should resolve every view id through the standard R.id, so the bindings compile and find the views the layouts declare. The lookup order, the reported missing id, and the declared view types must stay as they are.

Right now the bind method of ToolSvFragmentTeam2CustomerDetail00LayoutBinding walks a labelled missingId block. For each view it assigns id from R.IdRes2, for example R.IdRes2.cangku_root and R.IdRes2.hutouRv. It then calls ViewBindings.findChildViewById and breaks out on the first null. The sibling bindings do the same with R.ViewIds. These are ToolSvTeam2MainLeftAdapterBinding, the cangku and kehu detail bindings, and ToolSvTeam2MainRightLayoutBinding. So one feature uses two different holder names for view ids, and neither is the class the Android resource compiler generates for android:id entries. That class is R.id. I can't tell why R.IdRes2 and R.ViewIds exist. Whatever they are, they are the likely reason these files don't line up with the layouts.

The fix is to point every lookup at R.id, keeping the resource names exactly as they are: cangku_root, cangkuRv, item_bs_phone_call_tv, tongxun_root, and the rest. I considered adding or keeping an alias class that forwards to R.id. That would keep two names for one thing, and anyone reading a binding would have to chase the alias. Using R.id directly matches how view binding is normally written and removes the guesswork. I'm not renaming fields or ids, because the layouts and callers depend on them.

Ordering matters. The comment at the top of the block says the steps run in field order and the first missing view is the one reported. So I keep the sequence unchanged: cangku_root first, then cangkuRv, and so on down to tongxun_root. With several views missing, the reported id stays the same as before. The only thing that changes is where each integer comes from.

The declared types also stay put. findChildViewById returns whatever type the assignment asks for. itemBsPhoneCallTv and itemPhoneCallTv are DrawableTextView, and several title and map views are AppCompatTextView. If the layout declares a plain TextView under one of those ids, the lookup throws ClassCastException instead of reporting a missing view. Switching the id source doesn't touch that behaviour. tongxunRoot is still the only section root without a matching RecyclerView lookup, and I'm not adding one here.

The same substitution has to happen in the four sibling bindings so the feature is consistent. Other bindings in the project that reference R.IdRes2 or R.ViewIds probably need the same treatment, and I should search for them. After that, the alias holders may have no users left. Whether to delete them needs a look at whatever else references them. Each referenced name must also exist as an android:id somewhere in the module's resources, or the build fails at compile time. I still need to confirm names like item_bs_phone_call_tv and cangkuRv against the layouts.

For tests, I'd inflate the layout and call bind, then check that every field is non-null and has the declared type. I'd also remove one view, such as hutouRv, and check that the thrown NullPointerException names that resource. With two views removed, I'd check that the earlier one in field order is the one reported. Finally, I'd check that swapping a DrawableTextView for a plain TextView gives a ClassCastException rather than a missing-view error.